Our list adapters are littered with explicit ImageView casts on the results of the view holder's getView calls, plus the ImageView imports they need. In RankingAdapter and several other adapters and dialogs, every avatar, headwear, noble, level, medal, gift and background image lookup is wrapped in a cast. Some of those calls only set visibility and don't need an ImageView at all. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned up across these adapters so the binding code reads plainly. Nothing should change for users: every row must still show the same images and visibility states.

In RankingAdapter's bind method, each image slot is fetched through holder.getView and then cast to ImageView before going to ImgLoader.display or ImgLoader.displayWebp. That covers avatarIv, avatarTo, vipIv, levelIv and medalIv. The vipIv branches even cast just to call setVisibility, which View already has. Because of this, the file keeps an android.widget.ImageView import that serves only these casts. The same pattern shows up in LiveMessageAdapter, ConfirmOrderAdapter, ApplyAdapter, GreatAdapter, LiveBgAdapter and the gift adapter inside ChatGiftRoomDialogFragment.

The casts are redundant because getView on these holders returns a generic type bounded by View. The call site therefore infers ImageView from the ImgLoader parameter, or plain View for setVisibility. That is certainly how BaseViewHolder from the chad adapter library behaves. For BaseReclyViewHolder, which RankingAdapter uses, I still need to confirm that its getView has the same generic signature. If it returns plain View, dropping the cast won't compile, and I'd have to make that holder generic first.

I'm removing the casts rather than caching typed fields or switching to view binding. That keeps the edit mechanical and behaviour-neutral: no new holder structure, no layout changes, and each call site reads as before minus the cast. The unused ImageView imports go with them. Where other casts of the same kind sit in the touched files, I'll drop those too so each file is consistent, such as the RelativeLayout cast in GreatAdapter. I'll keep imports still used elsewhere, such as RelativeLayout and TextView.

There are a few edge cases. If ImgLoader has overloads whose view parameter types differ, inference could become ambiguous or pick a different overload, so I need to check ImgLoader's display, displayWebp and displayAvatar signatures. If a layout id doesn't refer to an ImageView, the code fails at runtime with a ClassCastException either way, just from the inferred cast instead of the explicit one. So there's no new failure mode. The visibility logic doesn't change:
- avatarTo goes INVISIBLE rather than GONE.
- vipIv goes GONE when the noble coin URL is empty.
- levelFl and medalIv are toggled from their URLs.

Beyond the files listed, I should search the rest of the project for the same cast-on-getView pattern so the cleanup is complete. Once the casts are gone, I should also remove any ImageView imports left unused. For verification, the module must compile without new warnings. A quick check of the ranking list, live message list, apply and great lists, background picker and gift dialog should confirm that avatars, headwear, badges, levels, medals and gift icons still render, and that each one is hidden under the same empty-URL conditions as before.